Two problems with widget contact storage. First, adding several contact rows at once through the provider's bulk insert does not notify anyone watching the contacts table, so an open widget list or configuration screen can stay stale until something else changes. Second, when old preference data is migrated on the next refresh, an entry that has a lookup URI and quick action but no phone number breaks the migration. Such an entry should keep its action, be stored with no number, and show up in the widget like any other contact.

The migration in ContactRemoteViewsFactory splits the old "data" preference on "<~>" into entries and each entry on "<#>". When an entry has more than one field, it copies the quick action from the second field and the phone number from the third. `values` is probably the number of fields in the entry. If so, an entry like "content://c<#>2" has only two fields, and reading `contactValues[2]` runs past the end of the array. The single-field branch already stores "-1" for a missing number, so the fix is to use the same "-1" when there is no third field, and to extend the comment on the format to say so. I am keeping the entry, not dropping it, because its lookup URI and chosen action are still good data and losing a contact during migration is worse than losing a number.

The provider side is separate. In the round-trip test, the recorded notifications jump from the themes URI straight to the updated row URI, with nothing from bulkInsert. So bulk inserts into the rows table currently notify nobody. I want bulkInsert to announce the rows URI once, not once per row, so a batch triggers a single reload. That change belongs in the provider, which I still need to look at. Insert, update and delete already notify, so bulkInsert is the one to bring in line.

For the test, the round trip should check that after the bulk insert the list of heard URIs is exactly themes then rows. Each later check moves up one place: the update's row URI is now the third entry and the delete's rows URI the fourth. Keeping those as index checks means an extra or duplicate notification shows up as a failure.

The migration test gets a third entry without a number. It should pin the lookup URIs a, b and c in order, contacts_order 0, 1048576, 2097152, and quick actions 1, 2, 2. The phone numbers should be 11, 22 and -1, so the numberless entry keeps its action and gets "-1". The factory count goes from 3 to 4: three contacts plus the settings tile. The configuration and theme-manager tests are being extended alongside this work, but they cover other behaviour.